FloatingViewImpl still relies on two helpers with meaningless names. One reads the external entrance channel through `v70.get().c()`. The other, `qb2`, survives only as an unused import and in a comment about the bottom margin. Anyone reading the quick-return and floating-view visibility logic cannot tell where the channel value comes from. The class should use the clearly named entrance service accessor and the screen utility for these values, and behaviour must stay exactly the same. This is part of an ongoing effort to make these UI classes readable.

FloatingViewImpl reads the external channel with `v70.get().c()` in two places. One is `getQuickReturnInfo`, which returns null if the channel is empty. The other is the visibility check whose log tag reads "isShowFloatView", which returns false if it is empty. The placement code already calls `ScreenUtils.getScreenHeight(true) / 5` for the bottom margin. Yet the comment above it still refers to `qb2.c(true)`, and `qb2` is imported but never used in the parts of the class I'm touching. The problem is not behaviour. The names hide what the code means, and the comment points at a name the code no longer calls.

I'll switch both channel reads to `EntranceService.get().getAction()`, which probably returns the same value as `v70.get().c()` under a readable name. I still need to confirm that mapping before I rely on it. I'll also drop the `qb2` import once I've checked it has no other use in the class, and reword the margin comment to name `ScreenUtils.getScreenHeight(true)`. The empty-channel guards and their warning messages stay as they are, so null and empty strings still take the early-return paths. Other classes are getting the same treatment, for example SkytoneTipBarView moving from `ln2` to `CardTipUtils`. I'll keep this class consistent with that direction rather than wrap the old helper behind a local alias.

Nothing else in the class needs to change beyond the two channel reads, the margin comment and the imports. A test should check two things. First, with an empty action from the entrance service, `getQuickReturnInfo` returns null and the visibility check returns false. Second, with a non-empty action, both methods still go past that check. I'd also check the bottom margin is still one fifth of the screen height, so 400 for a height of 2000.